The serialization method on TabStopRecord, and on the other record classes, is called `matches`. That name suggests a comparison, but the method writes the record's bytes. It should be renamed `write` everywhere so call sites read correctly and sit naturally beside `readFrom`.

TabStopRecord.matches does not compare anything. It first refreshes tabStopCount from the tabStops list. It then iterates over the entries and calls each TabStopOperand's matches, which writes a short for the position and then one for the alignment. It folds the results with && and returns whether every step succeeded. The name misleads readers, and comments in other classes already have to say "the same order that matches() writes them". The cause is just naming. The behaviour is correct.

This is a pure rename, so I keep bodies, write order and short-circuit behaviour unchanged. The rename has to land everywhere at once. That means the CodeRecord base method and its overrides that call super, such as SlideAnimAtom and IntTripleNodeA/B. It also means the no-state variants on TabStopOperand, IndexRange, ShortQuad, CellReferenceRecord and similar classes, plus nested calls like ParagraphFlags invoking nestedRecord. Any `@Override` or other caller still using the old name probably needs a look in files I haven't touched yet. Doc comments that mention matches should also say write. Tests only need to confirm the bytes written are identical and compilation succeeds.